The barcode-only SDK ships its own BarcodeScannerActivity. It sits beside the full SDK's barcode screen, but the example tests only exercise the full SDK's screen. The barcode-only screen's wiring has moved to the newer barcode scanner types, and the SDK component is now reached through the SDK's companion. Nothing checks that a caller who initializes only the barcode-only SDK can open that screen, feed it camera frames and get the decoded code back through its result contract. A regression test is wanted that proves this end-to-end path works.

The existing test in BarcodeScreenTest builds the full SDK's BarcodeScannerActivity, drives the mock camera until the screen finishes with RESULT_OK, and checks that "screen code" comes back as a QR_CODE. The barcode-only screen now does things differently. Its activity takes the component from GalleroBarcodeScannerSDK's companion, which the initializer sets. Its UI component creates a BarcodeScanner from the scanner factory with a default BarcodeScannerConfiguration. Its camera UI settings are fixed to CameraUiSettings(false). Its Result carries a BarcodeScannerResult. None of this is exercised, so a missing initializer call or a broken factory would only show up at runtime.

I'll add a second test to the same class and import the barcode-only activity under an alias, BarcodeOnlyScannerActivity, so it doesn't clash with the full SDK's class of the same simple name. The test first runs GalleroBarcodeScannerSDKInitializer().initialize(app). Without that, the companion component is null, and making the GalleroBarcodeScannerSDK instance in the activity, which checks that the component is there, would fail. I build the intent through the activity's own ResultContract, using a configuration parsed with BarcodeScannerConfiguration.fromJson. That covers the JSON entry point too: the beep is disabled, only QR_CODE is allowed, and a finder aspect ratio is given. This is better than copying the Kotlin-built configuration the other test uses.

The test should pin down that the mock camera frames reach the scanner and that the screen ends with RESULT_OK. It should also check that extractResult decodes the intent into a result whose barcode texts equal "screen code". Comparing the texts is enough here, since the format check is already covered by the full-screen test.